The contact details code is hard to follow because several names say nothing about what they hold. In the contact-details action, the constructor takes a bare `i` and the result intent is called `intent2`. The same kind of names show up in the related setup coroutine and observer. I want descriptive names there so that the code reads clearly for maintenance and review. Behaviour must stay exactly the same.

Right now the `ContactDetailsAction` constructor stores a parameter named `i` into `mode`. In the delete branch it launches `DeleteContactCoroutine` on `GlobalScope` with the IO dispatcher. It then builds an `intent2`, puts `getBlockedNumber()` under the "fr.vallavia.oblevio.DELETED_CONTACT" extra, calls `setResult(Activity.RESULT_OK, ...)`, and calls `finish()` twice. I am renaming `i` to `mode` and `intent2` to `resultIntent` and nothing else. The extra key, the result code and the call order all stay as they are. The doubled `finish()` looks odd, but it is outside this rename and I am leaving it for a separate look.

The same cleanup goes into the sibling classes. In `ContactDetailsSetupCoroutine`, `list`/`obj`/`obj2` become `contacts`/`scope`/`continuation`/`result`/`value`. In `ContactDetailsObserver`, `list` becomes `blockageLog` and `contactDetailsActivity2` becomes `contactDetailsActivity`. Renaming `this.mode = i` to `this.mode = mode` relies on the `this.` qualifier to reach the field that the parameter shadows. The `checkNotNullParameter` message "blockageLog" stays the same. All of these are local or parameter names, so no caller has to change. A quick check that the deleted-contact result still carries the number under that extra key is enough to confirm nothing moved.